The dot-tap handling in ClickAction still depends on the standalone pager interface from the `indicator` package, while `DotsIndicator.getPager()` now returns the pager abstraction owned by the dots-indicator library. The types no longer line up, and the tap path carries a redundant cast to ViewPager2. Tapping a dot should keep jumping to the matching page, with no separate indicator pager type left to maintain.

In the default branch of ClickAction, when the owner is a DotsIndicator with clickable dots, the code fetches the pager and declares it as `IndicatorPager`. It ignores the tap unless `pos` is strictly less than the page count. A null pager counts as zero pages. Then it fetches the pager again, casts it to `ViewPager2Pager`, and casts its `viewPager` field to ViewPager2. Other files are moving the pager contract onto `BaseDotsIndicator.Pager`, which is probably what `getPager()` returns now. So these local declarations need that type, and the `indicator.IndicatorPager` import can go. Since `ViewPager2Pager.viewPager` is probably already declared as ViewPager2, the extra cast is noise and I drop it. This needs checking against that class.

I keep the logic the same: the `pos < count` bound, null meaning zero pages, and the fake-drag check that comes before `setCurrentItem`. I also keep the downcast to `ViewPager2Pager` rather than moving `getCount` onto the base interface. That is a separate decision, and it would widen the change. A test should check three things: a tap at an index below the count moves the ViewPager2, a tap at or past the count does nothing, and no pager means no action.